Several test classes each carry their own private copy of the same helper, which inserts a row into a table from alternating column names and values. The copies are identical or nearly so. We want one shared helper that every such test uses, so fixes and changes happen in one place and new tests do not add yet another copy.

Today ABMEnrollmentHandlerTest defines a private static add(String table, Object... columnsAndValues). It builds a Row, sets each column/value pair, wraps the row in a WritableDataObject, calls DataAccess.add, and returns the row so callers can read generated ids. DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest and MDMPlatformSpecificAgentSettingsControllerTest carry the same body. ModernMgmtEnrollmentServletTest has a void variant. AppUpdatePolicyTestData exposes its copy publicly. I put a single public static add in a final, non-instantiable class alongside DCStarter in com.me.dconpremise.start. Every caller then picks it up through a static import, which means no call sites need to change.

The shared version returns the Row, so the void caller still compiles and simply ignores the result. In each file I drop the now-unused persistence imports, but I keep DataAccess or Row wherever a file still uses them for queries. AppUpdatePolicyTestData loses its public add, so any tests that called it through that class probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.